When the access token has expired and the sign-ups list asks for its next page while scrolling, the request fails and the list never grows. The session should renew once, the same page should be fetched again, and the loading state should clear.

Today a page request sent from the sign-ups scroll listener with an expired token probably comes back as an authorization failure. Nothing renews the session and retries, so with 22 seeded sign-ups the list stays at the first page, and the presenter's loading flag may stay set, which blocks later scrolls. The enquiry details tests point to the same pattern: there, a status change made with a stale session is expected to be renewed and sent again. So pagination should go through the same renew-then-retry path rather than get its own token handling.

The retry must call users/refreshAccessToken exactly once and then repeat the same page request, not a later page. Loading must be false once that page arrives. I'll pin this with a test that seeds 22 sign-ups, expires the tokens, scrolls, waits until users holds all 22, and asserts one refresh call and getLoading() false.